The toast callbacks look up their message strings with raw numeric resource IDs, such as the "no definition found" message in ShowToastCoroutine. These literals say nothing about which message they mean and break silently if resource IDs shift. The lookups should use named string resources instead.

In ShowToastCoroutine, when the host fragment still has an activity (host.o() is not null), the code fetches a message with host.u(2131886201), checks it through d7.h.d, and shows it with ToastUtils.show. A detached fragment skips the toast. The literal is fragile: generated resource IDs can be renumbered between builds, and then the call quietly points at another string or at none. It also hides which message is meant. I'll replace it with R.string.no_definition_found and import the app's R class from com.brisaro.media.language.translator. The null check and the toast flow stay exactly as they are.

I'd rather use the generated R constant than keep the number with a comment, because the compiler then checks the reference. The same literal also appears in ShowToastCoroutineAlt, so that file needs the same fix. Other callers use other raw IDs, for example for network errors, camera-not-available, translation failures and press-back-to-exit, plus one navigation destination ID. Those should be converted in the same pass so the codebase stays consistent. A test should check that the toast text equals the no_definition_found resource and that a detached fragment shows no toast.